Detaching a device while automatic transmission is running does not reliably stop the transmission. The Start button may not come back, and the device's socket may stay open. Detaching should cancel automatic transmission cleanly and close the socket, so the device can be used again.

In Network, checkAndDisableAutoTxMode is called from the network handling code. It calls controller.getAutoTxService().isRunning() and cancel() directly on whatever thread runs it, which is probably not the FX thread. Once a JavaFX Service has been started, it may only be used on the FX application thread. So calling it off that thread while auto Tx is running is the likely reason the cancel misbehaves and the rest of the detach cleanup goes wrong. I am keeping the isRunning guard, so nothing happens when auto Tx is idle, and moving the check and the cancel into Platform.runLater. Making this method synchronous through an FX wait seems needless, and it could deadlock if the FX thread is waiting on the network side.

The existing test only covers stopping from the button. The new test attaches R4 and sets a 0-hour, 1-minute interval. It starts auto Tx and waits until sentToCloud reads "1", so the service is definitely running. It then detaches and checks that the button returns to "Start" and that isSocketOpen becomes false.